RemoteContentSingletons reads the singletons for the search icon and share icon lambdas through a lowercase `instance` field. Other singletons in the file use `INSTANCE`. The build should compile against the actual singleton field name, and the naming should be consistent with the rest of the project.

Right now `searchIconAltLambda` and `shareIconLambda` pass `SearchIconComposable2.instance` and `ShareIconContent.instance` to `composableLambdaInstance`. Next to them, `textLambda` uses `TextComposable.INSTANCE`. Several other singleton holders (ComposableSingletons34, 50 and 57) have the same split. The companion changes rename every `.instance` reference to `.INSTANCE`, which tells me the canonical static field is `INSTANCE`. Any `.instance` access probably points at a field that no longer exists. The fix is to reference `INSTANCE` in both spots. I won't add an alias field on each class, because that would keep two names alive.

`mediumAlphaTextLambda` uses `MediumAlphaText.Instance`, a third spelling. I'm not changing it yet. I still need to check which field MediumAlphaText actually declares. The lambda keys and the `false` tracking flag stay the same. The check that matters is a clean compile, plus confirming that these static fields initialize to non-null lambdas when the class loads.